When an instrumented HTTP connection is disconnected before its transaction completes, no HTTP event reaches the dispatcher, so those requests are missing from monitoring data. Recording the error code after a failure can also go through the instrumented path again. Every such request should be reported once, with the real status code.

In disconnect(), if transactionState exists and is not complete, I call addTransactionAndErrorData(transactionState) and then real.disconnect(). Nothing in that branch calls MobileDispatcher.insertHttpEvent, so a connection closed early is never reported. I'll dispatch the transaction right after the error data is added, and keep it inside the same !isComplete() guard. Connections whose transaction is already complete then keep their current path and should not be reported twice. I still need to check whether addTransactionAndErrorData already dispatches anywhere, to be sure this adds no second event.

In error(Exception) and the other error helper, the error code comes from getResponseCode() on the delegate itself. That override is probably instrumented too, so calling it while already handling an error can touch transaction state again, or raise again and loop back here. Reading real.getResponseCode() takes the status straight from the wrapped connection. The IOException catches stay as they are. A test should disconnect an unfinished connection and expect exactly one dispatched event. It should also force a failure and check that the recorded error code equals the wrapped connection's status.